The background agent accepts "movies fetch" and "series fetch" tasks, but neither is wired to anything. A movies fetch task always fails with an internal error, gets requeued and retries forever, and no movies ever arrive from an Xtream account. The agent should run these fetches for real. A movies fetch should copy the account's movies into the library and report how many it got. When the provider can't be reached, it should requeue with a clear network error in the task log instead of failing blindly.

Right now AgentWorker leaves TaskType.MOVIES_FETCH and SERIES_FETCH commented out in its step mapping, so a movies task reaches a worker that throws. The existing test, retryableErrorRequeuesTheTaskAndAsksForARetry, leans on that accident to exercise the retry path. The fetch logic itself already exists: the playerSource label, the loadItems hook and buildLoadResult, which maps CountSuccess and the RefreshFailure ordinals to success, retryable or fatal results. But it lives inside app.toggle.BasePlayer, which also carries player and keyset concerns.

I could keep that logic there and simply uncomment the mapping to MoviesSource.MOVIES and SeriesTask.SERIES. I would rather give the steps their own abstract BasePlayer in agent.task, implementing SuspendStep, and strip the agent pieces out of the toggle class. That keeps the agent steps from inheriting unrelated player code. I keep the same ordinal table: 0 reports "not available" as a success, 1 to 3 are retryable, 4 is fatal, and anything else throws. The failure fields go by type and httpCode. The ordinal dependence is fragile, so the reason enum's order needs a look.

The tests need a real account. I import an Xtream playlist built with ServiceHolder.buildUrl against IptvProviderStub's baseUrl with demo/secret. The success test should confirm the work succeeds, the row reads SUCCEEDED with "Movies refreshed" and "items=2", and vodItems holds "A Film" and "Another Film". For the retry test, I start the stub and stop it straight away so the host refuses connections. It should still requeue with retryCount 1, and logTail should now end with "NETWORK_UNREACHABLE Couldn't reach the provider API." That shows the retry comes from the mapped failure, not from a crash.